The web screen's log calls carry no information. When a page opens without the JavaScript bridge, when a certificate is untrusted, or when some other SSL error happens, the log gets an empty entry. It does not record the URL, the certificate issuer or the error code. These events should be logged through the project's normal logging, with readable messages, so web loading problems can be diagnosed.

In WebFragment, the path that has no JavaScript bridge calls Loggers.logDebug() with no arguments, so the URL that was skipped is lost. In onReceivedSslError, the untrusted-certificate branch reads error.certificate.issuedBy.dName as a bare expression and then calls logDebug(). The other branch reads error.url and error.primaryError and discards both, then calls logError(). The values are computed but never reach the log. I will switch to Timber, which the bridge already uses. Each value becomes a format argument. The bridge case logs getUrlArg(), the untrusted case logs the issuer's dName, and the other SSL branch logs the primaryError as %d together with the URL.

The control flow has to stay exactly the same. Validation still runs through sslConfigurationProvider.sslData, and a missing configuration still counts as not validated. Every path that does not proceed still reaches super.onReceivedSslError, which cancels the load. The issuer is still read before validation runs. It is now read as a log argument instead of a stray statement.

The small web helper files that catch stream errors move to Timber as well. That way the Loggers import can probably be dropped from the module, though its other users still need a look.

A test is hard to write for a WebViewClient callback. At minimum, a planted Timber tree could check that an SSL error produces an error entry containing the code and the URL, and that the load is still cancelled.